The mini-game tests only close the cursor and item shop before each run, so a screen, the SMS shop or a timer message left open by an earlier test can leak into the next one. Each test should start from a clean state, whatever ran before it.

The setup in MiniGamesTest resets the MiniGame2 flags and marks only Game.cursor and Game.itemShop as finished. Several other Tweener screens can still be open when a test starts: spriteRegistry, playerStats, frameData, menuController, levelMap and audioManager. So can the SmsShop singleton and a message showing on Game.timer. Any of these can probably take input or updates meant for the mini-game, which makes a test's result depend on the order the tests run in. I will collect the screens in one Tweener array and mark each one finished in a loop, so adding a screen later means adding one entry. SmsShop is reached through getInstance(), so it gets its own line.

For the timer, I press a key and update by FRAME until isShowing() turns false. This uses the timer's normal close path instead of touching its state directly. Two things still need a look. First, that a keypress actually advances or closes every timer message, because otherwise the loop never ends. Second, whether Input.keyPressed being left true afterwards affects the test that follows. A good check is that the mini-game tests pass in any order, including right after a test that leaves a shop or a timer message open.